The mileage pairing vehicle connection step no longer compiles, because the WordingTemplate base class now takes its constructor arguments under different parameter names. The step should build again with the same image, subtitle, wording list and button text as before, so the screen keeps working.

MileagePairingVehicleConnectionStep hands WordingTemplate an image resource (2131231389), a description key, four mileage_pairing_v2_vehicle_connection_1 step wording keys, and a CTA text key. It passes them as named arguments: imageResource, descriptionKey, wordingKeys, ctaTextKey. Those names match the old signature. Since the base constructor now uses presentationImageView, subtitleKey, listOfWording and btnKey, the named call no longer resolves. The fix is to rename the arguments at this call site and keep every value the same. I would not switch to positional arguments, because the labels make clear which key is the subtitle and which is the button. A caveat: the call ends with the unnamed values 49 and 1 after the named ones. Kotlin only allows that when the named arguments stay in their declared positions, so I still need to confirm the parameter order in WordingTemplate.

Other subclasses of WordingTemplate probably use the old names too and will need the same rename. A test, or simply a successful build, should show that this step still exposes the same image, subtitle, four wording keys in order, and button key.